The image effects produce wrong colours. Shifting hue by a negative amount can leave the hue below zero before the colour is rebuilt. The brightness that rgb2hsv reports is far outside the 0..100 scale its callers expect. The tint path turns every coloured pixel black, renders grey pixels as a bluish mix, and leaves some output pixels unset. Tinted and hue-adjusted photos should keep their brightness, greys should stay grey, and every output pixel should get a defined colour, so that edited covers look as users intend.

In the hue adjustment, hsv[0] gets H added and then `%= 360`. The existing comment already notes that Java's % keeps the sign, so a negative H can leave a hue such as -30. That value then goes straight into Color.HSVToColor, which probably does not wrap it the way we want. After the switch and before the conversion, I add 360 to a negative hue. That covers every case branch in one place rather than patching each one. In rgb2hsv, S is stored as S * 100, but V is the raw max. The doc comment itself points out that V*100 for a max of 255 is 25500. Dividing max by 255.0f puts V on the same 0..100 scale as S, and I reword the comment to match.

The tint loop works on signed bytes offset by 128, which is why the brightest channel is nMax + 128 on the 0..255 scale. Several things are wrong there. A grey pixel (nMax == nMin) is built as toRgb(-128, -128, nMax), which zeroes red and green and keeps blue, so it should be nMax in all three channels. For coloured pixels, hsv[1] receives nSat, which ranges up to 255 where HSVToColor wants a fraction, and hsv[2] is never set. As the comment says, that yields black. Saturation becomes nSat / 255f and value becomes (nMax + 128) / 255f.

The red-max test uses strict > against green. When red ties green and beats blue, the pixel probably misses that branch, so I relax it to nR >= nG. I still need to check that the green branch doesn't also claim the tie. When the outer condition fails, dest[i] is currently never written, so I set it to Color.BLACK explicitly. Tests should pin a negative hue shift that wraps correctly, rgb2hsv returning 100 for pure white, a grey pixel staying grey after tint, and a saturated colour keeping its brightness.